The adapter config updater does not compile against the reworked adapter API. `getAdapterInfo()` no longer exposes the accessor this class calls, and the `AdapterConfigs` key table it reads has a new name. Config updates on device adaptation need to build and behave as before.

In `onApplyDeviceAdapterNotify`, when `businessType` is 1 the updater walks a `SparseArray<String>` of "key=value" strings, taken from `getAdapterInfo().getConfigEntries()`, and splits each one on "=". For any other business type it walks the key table in `AdapterConfigs` and reads each value with `getAdapterInfo().getValue(keyAt, "")`.

`DeviceAdapterManager.getAdapterInfo()` now returns an `AdapterConfigGroup`, and that type exposes `getEntries()`. The survey manager and `DynamicFuncManager` are being moved to `getEntries()` and `getValue(...)` too. The `getValue` call here can stay. The static table's field is now `configMap`, so I only retarget the two references. The loops, the split and the early return stay exactly as they are.

Things that still need a look:
- Whether `getEntries()` returns the same "key=value" strings the old accessor did. If the format differs, the split silently misparses. I don't want to rewrite the parsing on a guess.
- Whether `configMap` keys line up with what `getValue` expects.

A test should feed a loaded adapter with a couple of entries and assert that both branches apply the expected key/value pairs.